The config client code in CClientCommonConfig passes bare integers as request codes and result codes. It sends 7 for retrieving config data and 49 for the max sale order items config, and it sets 3 as the result when parsing a response throws. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. They should use the project's named request and error codes so the intent is clear and the values stay consistent across the app.

Right now SubmitRetrieveConfigData calls SubmitRequestAndReadResponse with the literal 7. SubmitRetrieveMaxSaleOrderItemsServerConfigData does the same with 49. The two response parsers set nResult to 3 in their catch blocks, and on success they set it to 0. The same cleanup is happening across the codebase. The adapters stop comparing against 102 and stop sending message codes 202–205. The master-data classes replace 4 with a DB error constant, and CConnectedCustomerData replaces 3 with an exception constant. So I want this file to use the same vocabulary: CAppRequests request identifiers for the two submits and AppError.E_EXCEPTION_OCCURRED for the catch paths.

The main risk is value drift. Each constant I pick must equal the literal it replaces, or the server will get a different request, or callers checking the result will branch differently. I still need to confirm that REQ_RETRIEVE_CONFIG_DATA is 7, that REQ_RETRIEVE_MAX_SALE_ORDER_ITEMS_CONFIG_DATA is 49, and that E_EXCEPTION_OCCURRED is 3 in the shared definitions. I'm leaving the success value 0 as a literal for now, since no constant for it appears in the related edits. A useful test submits each request and asserts that the code reaching SubmitRequestAndReadResponse is unchanged. It should also feed a malformed response to each parser and check that nResult equals the exception error code.